The "unknown space" failure result is a bare -100 that is repeated across every space message processor, both where replies are built and where replies are checked. The sentinel should have one shared definition so the sending side and the receiving side cannot drift apart. While touching these files, the needless Long boxing used just to truncate timestamps should also go.

Right now SpaceSyncMessageProcessor sets a result of -100 when someone asks to sync a space that is unknown or that they were banned from. Its processReply then checks for that same -100 before falling back to super.processReply and rebuilding member state. The update and join processors repeat the literal the same way, and the freeze, thaw, ban and email-invite processors repeat it where their replies are built. Every one of them extends SpaceMessageInfo, so I'll define a named ERROR_CODE there, probably still valued -100, and refer to it everywhere. That keeps the wire value the same, so peers on older code still interoperate. Defining a separate constant in each class would defeat the purpose. A test should check that a sync request for a missing space gets a reply whose result equals ERROR_CODE, and that such a reply reaches the member-reload branch.

Separately, appendTransactions calls new Long(space.getLocalTimestamp()).intValue(). That allocates a deprecated wrapper only to narrow a long to an int. A plain (int) cast gives exactly the same truncation, so the loop bound and the edge cases are unchanged. The same cleanup fits Space.getLatestVersionDate, getStampCount in TransactionManager, and appendChanges in the update processor.